The private method that re-runs the device checks when the refresh button is tapped is misspelled "Refesh" and capitalised unlike normal Java methods. The comment that refers to it carries the same typo. It should read correctly so the code is easier to search and maintain.

Right now MainActivity has a private method named Refesh. It resets Rating and repeats the onCreate checks, taking root status from the isRootAvailable field instead of re-running the su scan. The Refresh button's OnClickListener calls it, and the comment in onCreate about keeping the isRootAvailable result also says "Refesh". The name is a typo, and its leading capital breaks Java method naming. It also sits next to the capitalised Refresh button field, which makes the two easy to confuse. I'm renaming the method to refresh. That is the plain correct spelling in lower camel case, and it no longer clashes visually with the field.

The method is private, so the only callers are in this class. The click listener and the onCreate comment are the only references I need to update. The method's Javadoc already says "refresh" and doesn't change. Behaviour stays the same, so no new test is needed beyond confirming that it compiles and the button still triggers the re-check.